In HitImgDialog, the params field that holds the close layout (R.id.hit_close) is named tCancel. That name reads like a cancel TextView, as in the other dialogs, but the field is a LinearLayout. I want it renamed to say what it holds, with no change in behavior, so the code is easier to follow.

Right now the builder inflates R.layout.dialog_img and finds R.id.hit_close into p.tCancel, a LinearLayout. It attaches the close click listener only when mCallback is set. The name tCancel copies the "t" prefix that sibling dialogs such as AlertDateDialog use for their cancel text views, so a reader could take it for a TextView. I rename it to closeLayout, which names both the view type and its role. I keep it a field in Params rather than making it a local: that matches how tImg is stored, and the rename keeps the change small.

The field is package-private inside the nested params class, so it is probably referenced only inside this file. I still need to grep the project for other uses of tCancel on these params. The listener condition, the cancel flag and the image loading all stay as they are. There is no new logic to test. A compile check, plus confirming that tapping the close area still calls onCancel when a callback is set, is enough.